The binding layer is hard to read and to call into because several members have odd, unclear suffixes. The handle-map accessor on the callback-interface converter is `getHandleMap$service`, the RustBuffer setter is `setValue$service`, and the converters' sizing method is `allocationSize_I7RO_PI`. Usage is also inconsistent: one VpnCallback method already calls plain `setValue` while its siblings use the suffixed form. I want these members to have plain, consistent names (`getHandleMap`, `setValue`, `allocationSize`) across every callback interface and converter. Behaviour must not change. Handle lookup, return writing, error reporting and byte sizes should all stay exactly as they are.

Today `FfiConverterCallbackInterface` keeps a private `UniffiHandleMap` and exposes it through `getHandleMap$service()`. Each callback vtable class goes through that accessor: `uniffiCallbackInterfaceFileHelperBinding`, `uniffiCallbackInterfaceVpnCallback` and `uniffiCallbackInterfaceBlockLoggerBinding`. It uses `get` to resolve the target object, `clone` to hand out a new handle for the same object, and `remove` to drop a single handle. Return values are written with `returnValue.setValue$service(...)` in the FileHelperBinding methods and in VpnCallback's configure path. VpnCallback's protectRawSocketFd path already calls `setValue(...)`. That mix suggests the RustBuffer side probably exposes the plain name already, or both names. I need to check which before renaming, so no caller is left pointing at a member that no longer exists. The sizing method `allocationSize_I7RO_PI` is overridden in several converters: the string sequence, FilterBinding, NativeDnsServer and the callback-interface base. Apart from the callback-interface base, those overrides also call it on `FfiConverterString`.

One option is to add plain-named delegating methods and leave the suffixed ones in place. I don't want that, because the codebase would keep two names for one thing and the inconsistency would remain. A straight rename at the declaration and at every call site is cleaner. Because the converters mark `allocationSize` with `@Override`, the declaring interface (probably `FfiConverter` or `FfiConverterRustBuffer`) has to be renamed too. So does `FfiConverterString` and every other implementer, including ones I haven't touched yet, or the build breaks.

Semantics stay put. In the VpnCallback methods, the handle lookup still sits outside the try, so a lookup failure is still not written to the call status. In the FileHelperBinding methods the lookup also sits outside the try, and exceptions thrown by the call itself still set code 2 with the stack trace. clone and remove still touch only the given handle.

The compiler catches most misses. Tests should also pin the sizes documented in the comments. A string list with one 2-char and one 1-char string sizes to 21 bytes, and an empty list to 4. A FilterBinding with "ab"/"xyz" sizes to 27 bytes. A DoH3 with a 4-byte v1, v2 "x" and null v3 sizes to 20 bytes. A Standard with a 4-byte address sizes to 12. A callback interface sizes to 8. Tests should also cover a get/clone/remove round trip on the handle map, and check that a callback's returned value lands in the return buffer.